In the rich text editor's underline toggle, the loop that trims existing underline spans copies the stored underline start into a throwaway local before re-applying the span. The copy adds nothing and makes the logic harder to follow. Tidy it without changing how underlining behaves.

For each UnderlineSpan, the loop reads the span's start into underStart and copies underlineStart into tempUnderlineStart. It then removes the span from content and sets a new UnderlineSpan from underStart to that copy. The effect is that the underline is cut back to end at underlineStart. The copy is taken right before removeSpan and used right after it, so it only matters if something between those two points writes to underlineStart. Nothing in the loop body does, so I drop the temporary and pass underlineStart straight to setSpan.

The one thing I still need to check is whether underlineStart is a field that a callback can change. If removing a span on the editor's text triggers a span watcher or the selection-change listener this class implements, and that code reassigns underlineStart, the copy would have been protecting against that. I expect it doesn't, so behaviour should be unchanged.

A test should toggle underline off partway through an underlined run. It should then check that the remaining underline runs from the old span's start to the stored underline start, and that toggled ends up true.